Loading the stored controllers at startup misbehaves when more than one controller is configured. With a single controller everything works. With two or more, the load can fail partway, hang waiting for connection tasks that never come, or come back with the wrong set of controllers. Startup should find every stored controller, reach each one and re-key its configuration under the controller's real id, whatever order the connections finish in.

Right now I submit one connection task per entry while iterating directly over controllerConfigs.values(), using a fixed pool of 10 threads. Each task, once addConnection succeeds, removes its config under the old id and puts it back under controller.getId(). So pool threads change the map while the submitting loop is still walking it. The collecting loop then runs completionService.take() while i < controllerConfigs.size(), checking the live size on every pass. With one config nothing overlaps. With several, the iteration can hit a concurrent modification, and the size can drift mid-count, for example if a new id collides with a key. Then the loop takes too few results or waits forever for one that never arrives. Unsynchronized remove/put from several threads on a plain map can also corrupt it. The flagMap in GetNtapReturnType is probably written from the same pool, so I wrap it with Collections.synchronizedMap as well.

My fix is to snapshot the values into a final list. I submit from that list and count takes against its size, so both match the number of tasks exactly. The remove/setId/put sequence goes inside a block synchronized on that list, which serves as one shared lock for all tasks. I keep the declared types of controllerConfigs and flagMap as they are and don't swap in a concurrent map, since other code probably depends on them. The test should store two controllers and check that both are loaded. It must not rely on list order, and it should still check that the known id is verified and has its svm.